On the 人脉 tab, the add-friend popup offers 扫一扫. The scanner opens, reads a card's QR code and finishes with a result, but nothing happens afterwards: the user lands back on the tab and never sees the scanned person. A scanned card should open that person's profile, the same page a user reaches by tapping a friend. A code that carries no user should be ignored quietly, with no crash. This matters because scanning a card is the quickest way to find someone and add them.

The tab fragments extend BaseFragment. It has a helper that starts an activity for a result, but as far as I can see nothing in the base class handles the result, so whatever CaptureActivity sends back under "uuid" is lost. The scan from the tabs probably goes out with request code 17. CusActivity already reads its scans by parsing the "uuid" extra with Gson into a map of strings. I'll read the card the same way so the two screens agree on its format, a JSON object such as {"userId":"2001", ...}.

I'll override onActivityResult in BaseFragment rather than in each tab fragment, so every tab that launches the scanner with code 17 gets the behaviour. The method acts only on request 17 with RESULT_OK. When the map's "userId" is not blank according to StringUtils.isNotBlank, it puts that id in a Bundle and opens FriendMessageActivity through the existing startActivity(Class, Bundle) helper. Many scans won't be our JSON: plain text, URLs, or a missing or null extra. All of these can throw, or produce a null map that then throws, so I'll wrap the whole thing in a try/catch and do nothing when it fails. The method still calls super first so other request codes behave as before.

For the test, I'll move CaptureActivityTest's frame-feeding code into a static frame(capture, text) helper so other tests can feed the scanner a QR frame. RenMaiFragmentTest can then log in, open the 人脉 tab, tap iv_add_friend and then the scan item in the popup, and feed a card for user 2001. After passing the capture result back, it should check that the next activity is FriendMessageActivity and shows 孙丽 in tv_name.